The multi-player views still cast the manager lookups to their own manager type even though the lookup already returns that type. A Kotlin player also re-casts a smart-cast ImageView. These redundant casts add noise and compiler or IDE warnings. Remove them without changing playback behaviour.

In MultiVodVideoPlayer, two spots look up a per-player manager by key: the delete click handler, and the code that promotes a sub player to main. Both wrap `CustomExoManager.instance().get(...)` in an explicit `(CustomExoManager)` cast. The same pattern appears in MultiLiveVideoPlayer with `CustomManager`. The Kotlin list player does `it as ImageView` right after an `is ImageView` check. These casts are probably redundant because `get` already returns the concrete manager type. I still need to confirm that the `get` signature returns that type and not a base class. If it does, dropping the casts compiles identically and changes nothing at runtime.

The null checks, `releaseMediaPlayer`, and the unmute of the promoted player stay exactly as they are. I am not reworking the lookup API itself, only the callers. There is no behaviour to test beyond a clean build. A quick manual check would cover deleting a player and promoting one, to confirm the release and unmute still happen.